The contacts screen has confusing names. The local holding the phone content URI in readContacts is called phoneCONTENT_URIphones. The public method the invite button calls is named getPermissionToSendMessage, but it never asks for any permission; it only stores the number and sends the message. Its parameter is the misspelled phon. Rename these so the code says what it does, with no change in behaviour.

In readContacts, the URI for phone data kinds sits in a local named phoneCONTENT_URIphones. It is used once, when I query each contact's numbers by CONTACT_ID. I rename it to phonesUri. Further down, getPermissionToSendMessage(String phon) just assigns the argument to this.phone and calls sendMessage with it. Whatever permission handling exists probably lives inside sendMessage or the results callback, and that still needs a look, but this method does none of it. The name misleads anyone reading the click handler. I rename it to sendInvitation, since the invite button is its caller. I rename the parameter to phone, and the this. qualifier keeps the field assignment unambiguous.

The method is public, and ContactsListAdapter calls it by casting mContext to ContactsListActivity, so that call site has to be renamed at the same time. I still need to search for any other callers. Nothing else moves: the query arguments, the field, and the sendMessage call are unchanged. There is no new behaviour to test. A compile is the main check. A test could confirm that tapping invite stores the contact's number in phone and reaches sendMessage with it.